A cell's style code asks its owning document for named styles, the style list and data validations. Right now that owner is a stub class whose methods do nothing or return null, so style lookups and validation queries never reach the real workbook. The workbook itself should act as the cell owner, so that style copying, style sharing and validation lookups use its actual data.

Today `DatasourceNode` is a concrete placeholder: `addStyle` does nothing, `findStyle` and `getDataValidation` return null, and its `DEFAULT_STYLE_ID` is the int 1. `CellStyleProperties` calls `findStyle(DEFAULT_STYLE_ID)` on `cell.getOwner()`, so it gets null and then dereferences it. Meanwhile `Workbook` already holds the real data. It has `findChartByRef(CellAddress)` walking `getCharts()` in insertion order and returning the first entry whose ranges hold the address, plus `setContext` registering an entry with `setWorkbook`. The chart-flavoured names hide that these entries are the data validations. My plan is to turn `DatasourceNode` into an interface extending `UofDocument`, with `addElement`, `findElementByNameOrId`, `getDataValidation` and `getElementList`, and a string default id "DEFSTYLE" that matches `Workbook.defaultStyleName`. `Workbook` then implements it. I prefer this to filling in the stub, which would keep a second copy of style state apart from the workbook.

The follow-on work is mostly renaming. In `Workbook`, `layoutStart` becomes `DataValidation`, `findChartByRef` becomes `getDataValidation`, `setContext` calls `setOwner`, and `getFooterCount` becomes `getChildren`. `DocContainer` needs the same `getChildren` rename and a `getOwner` returning the workbook. `CellStyleProperties` moves to the new method names. A test should cover the default-style lookup through a cell's owner, reuse of an equal existing style instead of adding a duplicate, a null address returning null, and first-match order when validation ranges overlap.